The tracking request built in BuryingPointEvent puts the user's nickname into the query string exactly as it is. A nickname with a space, '&' or '=' breaks the query, so the event is probably recorded wrongly. Nicknames should reach the logging endpoint intact, whatever characters they contain.

BuryingPointEvent builds the track URL by appending each parameter name and value to a StringBuilder. The nickname comes from getUserNickName, which returns TKRoomManager's getMySelf().nickName unchanged. The existing comment admits that nothing is URL-encoded. A nickname is free text typed by users, so it can easily hold a space, '&' or '='. An '&' or '=' splits the query into extra or wrong parameters on the server side. The other values are version strings, device info and numeric room types, which probably do not hold such characters.

I will encode at the source, in getUserNickName, using android.net.Uri.encode. It is already on Android and percent-encodes everything outside the unreserved set, including non-ASCII names as UTF-8. That seems better than encoding the whole URL, which would also escape the separators. I should check that getUserNickName feeds only the URL, so nothing receives a double-encoded name, and update the comment. A test should check that a name like "a b&c=d" reaches the endpoint as a single nickname value.